The users list's age filter drops people who are exactly the minimum age. With a minimum of 25, someone who is 25 (even one who turned 25 today) does not appear, so the youngest allowed age is effectively one year higher than what the user picked. The filter should include everyone who has already reached the chosen minimum age.

When the age filter is enabled and ageStart is not 18, the query adds an upper bound: a "birthday" less than or equal to DateUtil.getBirthday(filters.ageStart). But getBirthday(n) returns the birthday of someone who turns n + 1 today. So the bound only admits people who have reached ageStart + 1, and anyone who is exactly ageStart is left out. The fix is to pass ageStart - 1, which gives the birthday of someone turning ageStart today. I am changing only the argument and keeping DateUtil as it is, because other callers probably rely on its current meaning. I will also extend the comment so the off-by-one reasoning is written next to the code. The open end at 18 still adds no bound. The ageEnd bound needs a separate look against the same definition.

A test should store users whose birthdays come from getBirthday(age - 1), meaning they turned that age today. It should then set a minimum age and check that a user who turned exactly that age today is listed, while a user who is a year younger is not.